Across the designer, code that reads the result of a dialog compares it against the bare literal 0 to decide whether the user confirmed. This is hard to read and fragile, and it hides what 0 means. The checks should state plainly that they test for an OK/confirm result.

In ParameterTree, the method that opens the parameter dialog shows a modal BasicDialog. It returns false when getReturnValue() is not 0. Otherwise it calls pane.update(). The same "== 0" or "!= 0" pattern recurs in many actions: WarPackageAction, ServerTableDataAction, ParameterProcessorAction, HyperlinkAction, PreferenceAction, the report header and footer actions, and others. The magic number means "OK" only by convention. If the dialog's return codes were ever renumbered, every caller would silently break.

BaseDialog already has an OK_OPTION constant, so I'll compare against BaseDialog.OK_OPTION instead of 0. I'll add the import wherever it is missing, because many of these files only import BasicDialog. I'm not introducing a helper such as isOk(). Keeping the comparison inline is the smallest change, and it keeps each call site's logic the same. This assumes OK_OPTION equals 0, which I should confirm, since behavior must stay identical. Comments that say "returns 0" should be updated to name OK_OPTION. A test should check that a confirmed dialog still applies updates and that a cancelled one does not.